In KCanvas's run loop, the field named elapsedTime actually holds how long the thread should sleep, not how much time has passed. The name misleads anyone reading or tuning the frame timing, so it should be named for what it holds, with no change in behaviour.

The loop computes UNIT_TIMER minus (System.currentTimeMillis() minus KUtils.s_previousTime). That is the remaining budget of the cycle, not the time spent. The value is then compared against 50 and passed to Thread.sleep when it is larger. The comment above already describes it as a sleep duration, so the name elapsedTime contradicts both the comment and the arithmetic. Renaming the field to sleepTime makes the code agree with itself.

I am only renaming the field, not making it a local. Other code might read it, and that still needs a check before narrowing its scope. Every use is in this block, so the declaration and its three uses change together. The matching renames in KFont, KGraphics, KResource and KFileBuffer follow the same goal of naming by purpose. Nothing functional moves: the comparison, the threshold and the else branch stay as they are. So a test only needs to confirm that the code compiles and that loop timing is unchanged.